The match test currently gets to the results list through a helper that skips the matching home page's own start action. The test should instead drive the real flow: open the matching page, press its start control, and confirm that the results list for that batch fills in. This would catch regressions in how the page hands off to results.

Right now the test builds a COMPONENT_MATCH call with COMPONENT_MATCH_ACTION_MAIN and waits for MatchHpActivity to start, but it throws that activity away. It then reaches the results through openResults() and reads the recyclerView item count once. So it never proves that the home page actually launches the results. MatchParameter, the batch-open entry, is also moving to COMPONENT_MATCH_ACTION_DETAIL, which probably means the direct route to the list changes. That makes a shortcut helper a poor basis for this test.

I plan to keep the MatchHpActivity reference and give it a short idle of up to 2000 ms to settle. Then I tap tv_start and wait for MatchZnppListActivity to start. A one-shot count can race the network load, so I poll with idleUntil for up to 15000 ms. The poll handles a null list or a null adapter before checking that the item count is above zero. The test should pin down that the start control really produces a populated results screen.